The Kotlin sources still use Java-style accessors. A helper keeps only an HTTPS link and is called as a getter-style function, sometimes as a plain function and sometimes as an extension call. The ContactPost request model uses snake_case parameter names. The filter singleton is reached through a getInstance() call. I want these to read as idiomatic Kotlin, with property access and camelCase names, so that call sites are consistent.

In this view model, pagination builds the next URL by passing the links' next value to getOnlyHttps as a plain function. Other view models call the same helper as an extension on String. The Util helper is probably being turned into a String extension property named onlyHttps, so every caller has to move to property syntax. That includes loadMoreContacts-style paging here, and Team, Campaign, TeamChat, Location and Review. The behaviour has to stay the same. A null result still falls through to the empty-list check through the existing `?.let … ?: run` chain. I keep the `let { it.onlyHttps }` form and do not flatten it to a safe call, so the control flow stays the same.

ContactPost is also getting Kotlin-style parameter names. The create path passes phoneNumber and locations instead of phone_number and trip_ids. The update path passes only phoneNumber and still leaves the list argument at its default. The model file still needs a look to confirm that the JSON keys are preserved, probably through serialized-name annotations, so the server payload is unchanged. A test should serialize ContactPost and check that the field names match what it sent before. It should also check that onlyHttps returns null or a URL exactly as getOnlyHttps did, including for a next link that is present but unusable.